EvaluateListFragmentInjector implements go.e_2, an interface whose purpose is unclear, and exposes a method named a. Because of that, Dagger-based code cannot treat it as a standard members injector. It should behave like Dagger's MembersInjector with injectMembers, and take EvaluateListPresenter from app.shop, matching the other fragment injectors.

Right now the injector holds a Provider<EvaluateListPresenter>. Its a method throws a NullPointerException for a null fragment and otherwise writes the presenter field. The type it implements, go.e_2, and the method name a don't say what they do. The presenter is imported from app.events, but the sibling IncomeListFragment injector is moving to app.shop for its presenter, so EvaluateListPresenter probably belongs in that package too. I'll check that before I commit to the import.

Instead of adding an adapter on top of go.e_2, I'll implement dagger.MembersInjector directly, rename a to injectMembers, and have the static create factory return MembersInjector. The other fragment injectors are getting the same treatment, so this keeps them consistent. The null check and its message stay as they are. Anything that still calls a() or expects go.e_2 has to be updated, so I need to search for those callers. A test should confirm that injectMembers sets the presenter from the provider and that a null instance throws "Cannot inject members into a null reference".